Screens in the repair module pass a bare magic number 19 as the task type when issuing their signaling requests. The meaning of the value is unclear, and keeping it in step everywhere is brittle. Every repair request should identify its module through the shared app configuration constant, so the value lives in one place.

Right now loadingResponseDeviceModelList in SelectDeviceModelActivity calls normalHandleData with RepairUrlConfig.SIGNAlING_URL(), IMMEDIATE priority and the literal 19. The same literal appears across many repair activities and fragments, including the variant in SelectZoneExactlyPosTypeListActivity that passes 4 and then 19. Nothing names what 19 means, so anyone changing the repair task type would have to hunt down every call site. I'll use AppConfig._REPAIR from wsr.kp.platform.config and add the import in each file. I'm assuming that constant carries the value these screens need. I still need to confirm it equals 19, so that taskType handed back to onHandleRightData and the other callbacks is unchanged for any code that branches on it.

I'm not touching the method signature or adding a per-screen constant. The value is module-wide, and a shared config constant is where it belongs. Several comments still say "task type 19". Those should be updated or at least remain accurate. A quick check should pin down that AppConfig._REPAIR keeps the value these requests currently send.